Rejecting an offer on an auction reports the wrong outcome. When the reject mutation fails (errors come back, or the call itself fails), the app reports the offer as turned down. A clean reject is labelled accepted instead. The outcome should read as rejected only when the mutation succeeds and a refresh confirms it. Any failure should surface as the conflict state on the ended-auction screen.

Today `rejectOffer` maps a response with no errors to `BidOutcomeAccepted` and one with errors to `BidOutcomeRejected`. Only the accepted branch triggers the confirming refresh through `refreshAuctionExecutor.execute2`, and `onErrorResumeNext` falls back to `BidOutcomeRejected`. So a failed reject looks like a successful one. A successful reject is sent to the refresh under the wrong label, and its result there depends on the refresh mapping. The cause is that the first mapping and the error fallback are inverted. In this flow, "rejected" means the offer was turned down, and "accepted" is what the ended-auction screen shows as a conflict.

I'm flipping the error check so that a clean response becomes `BidOutcomeRejected`. I'm also moving the refresh onto the `BidOutcomeRejected` branch, so it confirms a real reject, and changing the fallback to `BidOutcomeAccepted`. I'll leave the refresh mapping itself alone: `AuctionResult.Success` gives rejected, and the other case gives accepted. I'll only correct the comment that claimed a successful refresh doesn't mean the reject held. Because `onErrorResumeNext` sits after the `concatMap`, a refresh that throws now also ends as accepted. I'll update the KDoc to describe this.

Tests should cover these cases. A clean mutation followed by a successful refresh yields rejected. A clean mutation followed by a non-success refresh yields accepted. A mutation with errors yields accepted without calling the refresh. A thrown error, from either the mutation or the refresh, yields accepted. Callers that branch on `BidOutcome` probably need a look to make sure they read it the same way.